The parameter of `parseThermostatData` in the thermostat usage fragment is named `_b`, which says nothing about what it holds. It should get a descriptive name so readers can follow the history-parsing code without tracing callers, and the method's behavior must stay exactly the same.

The method takes a nested map keyed by strings. The doc comment says the outer keys containing "#month" are month buckets, and each inner map pairs a day key with its raw reading strings. Inside the method, the name `_b` appears in the debug log, the keySet loop and the `get(key)` lookup. The name is unclear, and anyone reading the loop has to guess what it holds. The data is thermostat history, so `historyData` fits and matches the comment's wording.

This is a pure rename of a private method's parameter. Callers pass the map positionally, so nothing outside the method needs to change. I only need to update every reference to `_b` inside the method body so nothing still points to the old name, and then confirm it compiles. The log text, the "#month" filter and the building of `mapTotalTimes` all stay the same. Because behavior does not change, no new test is needed beyond existing ones still passing.